The favourites test only checks that a signed-out user is sent to device linking. It never checks where Back goes from there. Back from device linking should leave favourites and return to the home screen, not go back into the favourites redirect. The test should pin this down.

The existing test in FavoritesScreenTest opens favourites while signed out, waits for settle(), and asserts that SingleActivity.navigator.currentScreen() is a DeviceLinkingScreen. That covers the redirect but not the back stack it leaves behind. A likely regression is that favourites stays on the stack under device linking. Pressing Back would then reopen favourites, which would redirect again and trap the user in a loop. What I want to pin down is that after navigator.goBack() and a settle(), the current screen is HomeScreen.

I am adding this check to the end of the current test rather than writing a separate one. The sign-in setup and navigation steps are already in place there, so extending it is cheap. The only new import is HomeScreen. I will call settle() again after goBack so any transition finishes before the assertion. No production code changes here. If the assertion fails, the navigation code behind the redirect needs a look.